The admin password check accepts the stored SHA-1 hash itself as a valid password, not just the real password. Anyone who knows the hash value can log in with it. Only the real password should be accepted, and a regression test should confirm this.

In `SecurityManager`, the admin password check first returns false if the password or user id is null, or if `getAdminPassword` finds nothing. It then compares the supplied password directly with the stored value, and only if that fails does it hash the input with `CFPage.Hash(password, "SHA-1")` and compare again. An `IOException` from hashing gives false. Because the stored value is the hash, the direct-equality branch lets that hash string pass as a password. I will drop that branch so the only route to true is a matching hash of the input.

That direct comparison was probably there to tolerate stored values kept in plain text. Before removing it, I still need to check that every path that writes the admin password stores the hashed form. Otherwise those users would be locked out.

For the test I want a page under /pages/security that runs the check twice and prints the results joined by a pipe. The first check uses the real password and should give YES. The second submits the stored hash as the password and should give NO. The test asserts that the trimmed response equals exactly "YES|NO".